The cash-in QR code screen formats the amount it displays through AmountFormatter in the formatter package, while amount-with-unit formatting now belongs to app.common2's TextFormatter. The screen should get its formatting from that one shared place so the unit is placed the same way here as on other screens.

Today CashInQrCodeActivity formats the amount with AmountFormatter.formatAmount and then adds the unit with AmountFormatter.formatWithUnit. When BasicConfig returns a cash-in config, it passes that config's unit type and unit. When it returns none, it passes empty strings, so the amount shows with an empty unit. After that it asks the QrCodePresenter to load the QR codes for the amount. TextFormatter in app.common2 now has a formatWithUnit that puts the unit before the amount for the "Prefix" unit type and after it for any other. AmountConfigBean now has getUnitType and getUnit to supply those values.

I am changing the import and pointing all four calls at TextFormatter. Both the config branch and the empty-unit branch stay as they are. I am not merging the two branches, so the behaviour change stays minimal. I still need to check that TextFormatter.formatAmount exists with the same signature. A test should pin down that the "Prefix" unit type places the unit in front, that any other type places it after, and that a missing config leaves the amount with no unit.